When a network reply for the placed-orders list or its detail request arrives after the user has left the page, the callback still tries to fill views and show toasts, and the app can crash. Late replies should be dropped quietly, with no crash.

In FragPlaceHad, requestListener's onSucceed switches on the request code. It parses the response into the order list or the detail and touches the fragment's views. onFailed steps pageNum back on a failed list page and shows a toast through getActivity(). Neither method checks whether the fragment is still attached. A reply that lands after the fragment's view is destroyed, or after it is detached, works against a null view or a null activity.

I'll return early at the top of both callbacks when getView() or getActivity() is null. Then no branch runs late. That includes the pageNum rollback in onFailed, which only matters if the page is still showing. The same guard goes into the sibling list fragments' callbacks, so they all behave the same way. Cancelling requests in onDestroyView is another way to do it, but it depends on how the request queue is tied to each fragment, and that still needs a look. A test should deliver success and failure responses after the view is destroyed and check that there is no crash and no toast.